The URL constants in ApiHosts are grouped under several inconsistent names. Gift list lookups, for example, go through GiftUrls in some places and Api in others, and settings and user config have their own odd group names. Everything should refer to the gift, settings and user-config URLs through one consistent grouping. That way cache keys built from these URLs stay identical across screens, and the code is easier to follow.

GiftShopActivity reads the cached gift list twice. It does so once at the start of initData, where the returned value is thrown away, and once in the onFail fallback. Both reads key the cache on ApiHosts.GiftUrls.GIFT_LIST_URL plus mode. Other callers reach the same URL through different groups, for instance TRTCAudioCallActivity uses ApiHosts.Api.GIFT_LIST_URL. Since the cache key is the URL string plus a suffix, every caller has to resolve to the same constant. Otherwise a list written under one key would be missed by a reader using another. I am moving the references to ApiHosts.GiftApi, and likewise SettingApi and UserConfigApi, instead of keeping aliases. Aliases would leave two names for one thing.

This file only needs its two references switched. The key suffix and preference name stay as they are, and so does the unused first read. ApiHosts itself and every other caller have to move in the same step, or the build breaks. A check should confirm that GiftApi.GIFT_LIST_URL carries the same string value as before, so existing cached entries are still found.